Calls into the shared utility helpers use single-letter method names such as ScreenUtils.a(), SizeUtils.a(), ThreadUtils.c() and ActivityUtils.g(). A reader cannot tell from the call site what each one does. I want these call sites to read by intent (screen height, dp-to-px, run on UI thread, start activity) across the codebase, with behaviour unchanged, so the runnables and dispatchers are easier to review and maintain.

In TaskRunnable, the dynamic form panel's height comes from ScreenUtils.a() / 5 * 4. The QR code is built at SizeUtils.a(90.0f). The callback is posted with ThreadUtils.c(...), and the download list opens via ActivityUtils.g(...). Nothing at those sites says which helper returns the screen height, which converts dp to pixels, which hops to the main thread and which launches an activity. The same opaque names show up in EventRunnable, KmlLoadTask, ActionRunnable, ActionDispatcher and DownloadListDialogListener, alongside GsonUtils.a, NumberUtils.a, ToastUtils.a, SPUtils.b() and ThreadUtils.a_5. The fix is to give those helpers descriptive names and update every caller together. I prefer that over adding explanatory comments at each call site, because comments drift and the names would still hide intent wherever the helpers are used elsewhere.

This is purely a rename, so the expressions around the calls stay as they are. The integer division before multiplication in the height calculation stays, and so does the possibly null bitmap handed to CallbackTask. Every call site in the project has to move at once or the build breaks, so I need to search for all remaining uses, including in files I haven't opened yet. A few members, such as SPUtils' j() and field a, probably keep their names for now. The best test is a clean compile, plus a quick check that the panel height, QR size and the navigation into DownloadListActivity behave exactly as before.